The image-processing class in StampFix produces compiler and IDE warnings about local variables that are assigned but never read. One is the extension-stripping split in both branches of the single-image save method, another is an unused corner point in the contour loop. These clutter the warning list and mislead readers into thinking the values matter. Clean them up without changing any behaviour.

In saveImageMSingle, both the destination-path branch and the source-path branch start by splitting originalImagePath on the last dot into a tokens array under a "Remove extension" comment. Neither branch ever reads tokens. The saved name is built from PathB plus filename, or from filename alone, and filePath comes from the last File.separator. So the split is dead work, and the comment claims something the code doesn't do. Likewise, in the contour loop, rectPoint1 (rect.x, rect.y+rect.height) is built next to rectSize and rectCenter but is apparently never used. Dropping all three declarations has no side effects, because split and the Point constructor only allocate. In fix2, the separate declaration and assignment of image can become a single initialisation from rotated.clone(), which reads more clearly.

Removing them is better than wiring the values in somewhere. The output filenames already come from the filename argument, and adding extension stripping now would change saved paths. I need to confirm no later code in either branch or in the loop refers to tokens or rectPoint1, otherwise the build breaks. There is no behaviour to test. The existing save and contour paths should produce the same filenames and the same detected regions as before, and the build should no longer report those unused variables.